Several screens and their helpers call accessors on BaseActivity under names that the class does not provide. Among them are a playlist view model for the search screen, a host activity, preferences, a network checker, an ad helper, a service manager and an ad loader. The project does not compile until BaseActivity answers to those names. Each name should return the existing injected object it refers to.

BaseActivity already holds everything these callers need. It has sharedViewModel, the context activity, myPref, internetController, interstitialNewController, playBackStarter, preferencesHelper and nativeAdController. It also exposes a few fields through getters, such as getPreferenceUtil and getConsentManager. The callers use other names. The search screen asks for a playlist view model, PlayerActivity now calls getAdHelper and getAppPreferences, and the list screens want a host activity. I will add thin one-line getters that return the existing fields, with no new state.

Renaming the call sites to the existing getters is the other option. Those calls are spread across many screens and match the names FavouritesFragment is also gaining, so aliasing in one place keeps the change small and consistent. Several aliases share a backing field. getPrefs, getThemeMode and getAppPreferences all return myPref, and getActivity and getHostActivity both return context. That is deliberate, so every alias must keep returning the same instance. The Java subclasses may already define getActivity or getPlayerPrefs themselves, so I need to check for clashes or conflicting return types. A test, or at least a compile of the callers, should confirm that each getter returns the same instance as its field.